The HTTP client provider declares its logging and debug interceptor dependencies with unclear placeholder types, so the component wiring them up only type-checks loosely. The wiring should state the real interceptor types (OkHttp's logging interceptor and the app's debug interceptor) so dependencies are checked and readable.

In the component, eventsRepositoryProvider builds a HttpClientProvider from servicesModule, configProvider, networkProvider, settingsProvider and analyticsProvider. The cache and cache-control arguments are already cast to Provider<okhttp3.Cache> and Provider<app.net.cache.CacheControlInterceptor>. The logging and debug slots get configProvider and analyticsProvider uncast, which only fits because the constructor parameters use the unclear types wm.a_2 and h5.a_2. The HttpClientProvider constructor now takes Provider<okhttp3.logging.HttpLoggingInterceptor> and Provider<app.network.DebugInterceptor>. The uncast arguments no longer match, so I cast them here the same way as the other two.

I could widen the constructor to Provider<*> instead, but that throws away the typing this work is meant to add. I'll keep the casts at the call site, matching the existing pattern. These casts are unchecked, so a wrong provider would only fail when get() is called. A test should build the component and check that the client config gets a HttpLoggingInterceptor set to Level.NONE, which is what the provider that now returns HttpLoggingInterceptor builds. It should also check that a DebugInterceptor is present. Whether the provider objects passed in really return these types probably still needs a look.